This UI file imports BorderStroke, Unit and Composer from ad-hoc local package names rather than from the real libraries that define them. Its references should resolve against the actual Compose and Kotlin packages, as the sibling composable wrappers do, so the code compiles against them.

Today the file pulls BorderStroke from foundation, Unit from lang and Composer from runtime. The real homes are androidx.compose.foundation, kotlin and androidx.compose.runtime. The other imports, such as foundation.ElevationMetrics, runtime.ComposerCompanion and runtime.ComposerOps, still use local package names, and I am leaving them alone for now. I only repoint types whose real package I know. Guessing at the rest could break the build worse than leaving them.

This belongs to a wider sweep. Sibling files are moving their Composer and Unit imports the same way, from several different placeholder packages, and one of them also moves DialogProperties while another moves CoroutineScope. So the same type ends up with one import path everywhere. Only import lines change. Method bodies stay as they are, so the usage should bind to the same symbols. The thing to pin down is that the file still compiles against the real androidx and kotlin artifacts, and that BorderStroke usages still type-check against the library class.